In the personal centre ("我的") there is a backend-address setting. Today the dialog refuses only an empty entry. Any other text, such as "online5 server", is saved as the online base URL, and that address cannot work. The dialog should turn away input that is not a valid web address. It should show the toast "地址格式不正确！" and leave the stored address untouched, so that a typo cannot quietly break every later request.

In PersonFragment, the positive button of the base-URL dialog does one check before saving. If etBaseUrl's text equals "", it shows "地址不能为空！". Anything else goes to saveBaseUrl. That is why a string with a space and no scheme gets persisted under "onlineBaseUrl" and later handed to the URL manager. I will add a second check between the empty check and the save. The fragment already imports RetrofitUrlManager, so okhttp is on the classpath, and HttpUrl.parse returns null for anything that is not a well-formed http or https URL. That makes it the natural validator here. It is stricter than a regex or a "starts with http" check, and it matches what the networking layer will later accept. When the result is null, I show "地址格式不正确！" through ArmsUtils.makeText, the same way as the empty-address message. I keep the empty check first so that case keeps its own message.

For the test, I extend the Online5MainMenuTest Robolectric suite. It opens the menu, taps "我的", clicks ll_baseUrlSetting, finds the dialog titled "设置后台地址", types "online5 server" into et_dialogBaseUrlSetting, and presses "确定". It should assert two things: ShadowToast reports the format message, and the "onlineBaseUrl" preference is still "". The second assertion is the one that matters, because it proves nothing was saved. This needs the EditText, Dialogs and ShadowToast imports in the test.